The screen test helpers are meant to drive the app the way a user does: open a screen, type, click and follow to the next one. One helper breaks that rule. It fires an API request directly and hands back its data, so tests can set up or check state without going through any screen. The helper set should only support user-level interaction, so tests exercise the real flows rather than calling the backend directly.

Today `Screens.value` takes an `Observable<T>`, subscribes with an `ApiSubscriber` that collects either the success value or a "code:msg" failure string, and uses `waitFor` until one arrives. It then asserts the failure is null and returns the first value. That lets a test call the API layer directly. It sits awkwardly in a class whose own doc says it drives screens as a user does. A test that leans on it checks what the server returned, not what the screen shows. It can also set up state that no user path would produce. Keeping it invites more tests to skip the UI, so I'd rather remove it than document it as an exception. Setup such as logging in already goes through the stored prefs, and `PrefserHelper` stays.

Once the helper is gone, its imports go too: `ApiSubscriber`, `Observable`, `ArrayList`, `List` and the static `assertNull`. `await`, `waitFor`, `assertEquals` and `assertTrue` stay, and `waitFor` is probably still used by other helpers. Every test that calls `Screens.value` has to change, probably to reach the same data by opening the relevant screen and reading its views. I still need to find those callers and make sure each check keeps its meaning. A check that only worked through a raw request should be asserted on the screen instead. The rewritten tests should still fail when the server answers with an error, which `value` used to catch through its null assertion.